The status-bar code in MainActivity and its test clear the light-status-bar flag using a bare hex literal, 0x2000. A reader cannot tell what that number means without looking it up. The intent should be readable at a glance in both places, with identical behavior: status-bar icons always stay light.

Right now MainActivity sets the status bar colour from a hex string. It then clears bit 0x2000 from the decor view's system UI visibility so the icons stay light. The Indonesian comment has to explain that 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. MainActivityTest repeats the same magic number when it asserts that the bit is zero. Nothing is broken. The problem is that the meaning lives in a comment instead of the code, and the test and production code each hard-code the literal separately.

I'll replace the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both places and trim the comment so it no longer spells out the number. The constant has the same value, so behavior doesn't change. The existing try/catch and the deprecated setSystemUiVisibility call stay as they are. Moving to WindowInsetsController would be a bigger behavioral change than this cleanup needs. The test needs an android.view.View import and should keep asserting that the masked bit is zero after the activity starts.